The view binding classes do not all find child views the same way. The mail subscription form binding uses a helper from the unclearly named d6 package. Other bindings call a differently named helper in the same package, and its argument order is reversed relative to the standard library. That makes these classes harder to read, check and maintain. They should all use the standard androidx view binding lookup. Each binding must keep its current order of checks, its null handling and its missing-id reporting, so that no layout binds differently afterward.

Right now the mail subscription form binding's bind method works through a labelled missingId block. For each field it sets id to the matching R.id value. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block at the first null. The root LinearLayout, llBack, is not looked up at all; it is a direct cast of rootView. The other bindings changing alongside this one use the same pattern. Some call a helper named a_2.t instead of ViewFinder, also with the id first and the view second. All of these helpers sit in a package named d6, and that name says nothing about its purpose.

Two things cause the problem. The lookup is spread across two helper names whose meaning is unclear. Their argument order is also the opposite of the androidx one. The viewbinding artifact is already on the path, since the class imports androidx.viewbinding.ViewBinding. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which passes the view first and the id second. That gives one well-known lookup everywhere and lets the d6 import go.

The code hints at another route: keep ViewFinder and point a_2 at it so at least the names agree. That would still keep a private helper that only copies a library function, with the order flipped. Calling the library directly is less code and matches what generated bindings normally look like. I am not changing the control flow. The labelled block, the order of fields, the null checks and the reassignment of id before each lookup all stay as they are. The exception raised after the block names only the first missing id, and it keeps doing so.

The riskiest edge case is the argument swap. The parameters have distinct types, a View and an int, so a call in the old order would not compile, and each call site has to be written in the order (rootView, id). The casts stay explicit in this file. The comment saying a view of the wrong type throws a ClassCastException instead of the missing-view exception still holds, because the cast is unchanged. In the half-form fragment binding the old helper's result was assigned with no cast. ViewBindings.findChildViewById is generic, so the assignment should still infer the type without a cast. In the in-app notification binding, a doc comment refers to "the first null a_2.t result". It needs rewording so it stops naming the old helper.

Beyond this file, every binding that imports from d6 needs the same change. That includes the in-app notification, shake-to-win mail form and half-form fragment bindings. There are probably more, and a project-wide search for ViewFinder and a_2 will find them. After that, someone should check whether anything else still uses the d6 helpers before they can be deleted. I also need to confirm that the viewbinding dependency in use provides ViewBindings, which means version 7.0 of the library or later.

A test should inflate each layout and call bind, then check that every field is non-null and of the expected type. A second test should bind a root that lacks one id, where the lookup order guarantees that id is reached first, such as btn here. It should check that the exception message names that id. A third case, where a view exists under the right id but has a different type, should still end in a ClassCastException.